The voice-enrollment step that saves a phrase sample and builds the voice profile is hard to read and review. It leans on collection helpers with unclear short names (r3.m_2.k0, r3.n_2.p0, r3.l_2.t0, r3.l_2.O0) and an iterator type that exposes a bare field and a one-letter method. Nobody can tell at a glance what indices, sizes or averages are computed. I want this code written with the ordinary, well-known Kotlin collection calls so it reads plainly. Enrollment must behave exactly as it does now: the same done flags, next-phrase choice, profile averages and error path.

Today, after a sample is stored under its index in linkedHashMap, the method takes the phrase list from EnrollState and builds a range with r3.m_2.k0. It sizes an ArrayList with r3.n_2.p0 and walks the range through a J3.d iterator whose loop test is the field s and whose step is a(). This produces one Boolean per phrase index that says whether a sample exists. If the map holds fewer entries than there are phrases, a second J3.d iterator over the same kind of range looks for the first index without a sample. Otherwise r3.l_2.O0 copies the map values into a list, and six nearly identical blocks build per-feature lists and reduce each one with r3.l_2.t0 into meanF0, f0Std, centroid, zeroCrossing, wordsPerSecond and rms.

The names give no hint of intent. From the usage, k0 yields the index range of a collection. p0 gives an initial capacity from an iterable. t0 averages a list of doubles. O0 copies an iterable into a list. s and a() are hasNext and nextInt on an int iterator. The Kotlin standard library already has exactly these operations under readable names: CollectionsKt.getIndices, collectionSizeOrDefault with a default of 10, averageOfDouble, toList, and IntRange with IntIterator. The file already imports kotlin.jvm.internal.Intrinsics, so that library is on the classpath. Calling it directly costs nothing new and tells the reader what each line does.

I could instead hand-write plain Java loops for the indices and the means, or switch to streams. Either would change the shape of every block, and with it the risk that a sum, a capacity or a loop bound shifts. Swapping each helper for its named counterpart keeps every statement in place. The done-flag list, the size comparison against phrases.size(), and the six accumulations stay structurally identical, so the review is only a matter of checking names, not logic. The VoiceFeatures constructor argument order (rms before wordsPerSecond) and the second spreads object are left untouched.

There are some edge cases to keep in mind. An IntRange is not a Collection, so collectionSizeOrDefault on it probably returns the default 10. That only affects the ArrayList's starting capacity, not its contents. An empty phrase list gives an empty range, which leaves the flag list empty and lets the pending iterator report no next element. averageOfDouble on an empty list yields NaN. The fewer-than-three-samples branch skips the averaging, though, so the means are only computed over a populated samples list. Completion still depends on map size versus phrase count rather than on the flags, and I am keeping it that way.

The same replacement has to happen where these helpers are used elsewhere. VoiceAnalysis builds samplePhrases and tradingPrompts and averages inside variance and the pitch code. ScreenActionLambda has the distinct-phrase check, the Fisher–Yates shuffle with its random source, and take of three. MarketComponents has emptyList, firstOrNull, listOf and the capacity hint. Comments that name the old helpers need updating too, or they will point at names that no longer appear. Any other callers of these helpers still need a look.

A test should enroll a list of, say, four phrases with samples at 0 and 2. It should check that the flags come out [true, false, true, false] and that the next phrase chosen is index 1. With every phrase recorded and at least three samples, it should check that each mean in the profile equals the arithmetic mean of that feature across samples. With fewer than three, it should check that the error path is still reached.